The generated XMLBeans interfaces for the SharePoint-style web service schemas are split across several compiled type systems. Some files name one type system and some name another. All of them should resolve against a single combined type system, so that every document type loads from the same compiled schema resources.

Today RestoreVersionDocument and its nested RestoreVersion element type load their SchemaType through XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sE135379085EFD3C4153D0A281036E2E6". They then call resolveHandle with "restoreversionb425doctype" and "restoreversionb63felemtype". Other interfaces, such as GetListCollectionDocument, UpdateContentTypeXmlDocumentDocument1 and GetListItemsResponseDocument, point at different system names. The schemas are being compiled into one type system, "s1BD3777A5F089444E67219FB8C91E38F". If the old name stays, the static type lookup fails and every factory method on the interface fails with it.

The fix is to change only the system name and leave the handles alone. The handle strings are probably unchanged in the merged system, but I still need to check them against the compiled resources. I could regenerate every file outright, but a targeted rename keeps the edits small. Every nested type constant in every affected interface has to switch together, including ones in files I have not opened yet. A test should load each document's type and parse or create a sample instance without an exception.